The home activity's launch step for showing an ad does nothing today. It just marks the launch operation as finished, so no splash ad ever appears on launch. The cold-start splash ad should show over the home screen, and the launch sequence should continue only once the splash is over.

Right now `tryShowAd` in `ChildNewHomeActivity` calls `finishStep(HomeSteps.stepDidLaunchOperation, "tryShowAd")` straight away, so the step completes without any ad. The splash machinery already exists in `SplashAdPresenter`, with its dialog fragment, timeout messages and real-time request. What is missing is an entry point that the activity can call and a way to hear when the splash ends. I'll give `BootAdController` a method that takes the activity and an `IBootAdLifeCycleListener`. It sets up the ad SDK and the presenter on first use and asks the presenter to show the cold splash over the activity.

The activity then moves the `finishStep` call into the listener callback, so the home steps wait for the splash rather than racing it. The callback's cold-start flag can be ignored here. The edge cases all need to end in that callback: no ad arrives before the cold bid timeout, the request fails, or the user closes the dialog. I need to check that each path in the presenter reaches the lifecycle listener, or the launch sequence stalls. A test should confirm that `stepDidLaunchOperation` finishes exactly once in each of those cases.